The app-start test and the splash screen test each carry their own copy of "find the launcher intent" and "wait for the splash to open the next screen". The copies have drifted. The splash test stops waiting as soon as any activity start is queued, including the system permission screen, so it can check for the list before the list has actually been started. Both tests should share one correct way of finding the launcher intent and of waiting for the app's own next screen. A zero wait should also work.

Right now `start()` in AppStart resolves the launch intent through the package manager, then loops for up to 15000 ms. Each pass sleeps 100 ms, idles the main looper, and drains the splash's started activities, keeping the last one that has a component. The splash test resolves the same intent privately. Its loop, though, ends as soon as `peekNextStartedActivity()` is non-null. The permission request queues an intent without a component, so that loop can exit on the system screen alone. Its `startedScreen` would then find nothing and return null. That is a race, since the splash runs on a real Timer.

I want to pull both pieces into AppStart as package-level static helpers: `launcherIntent()` and `awaitStartedScreen(splash, millis)`. That way the splash test reuses the loop that already skips component-less intents, and neither test keeps a weaker copy. I'll reorder the loop to idle and drain first, check the deadline after, and only then sleep. This lets a zero timeout do exactly one idle-and-check pass. The paused-then-resumed splash test needs that, because it expects the list to start at once. It also gains one looper idle, which it didn't do before. When the time runs out, the helper returns null, just as `next` stayed null before.

The splash test must drop its private helpers and its now-unused Looper and RuntimeEnvironment imports. The paused test must declare InterruptedException. The tests should still pin down that the list class is the started component in both cases. They should also keep checking the toast text, the requested permissions, and that the paused case finishes.